In UpdateDialog, the int arrays that set up the update view for each state and style are named as if they were colours. The fields are colorStates, palette17A, palette17B and so on, and a comment in setStyle says "update colors". The numbers are really layout sizes, in design pixels, that get passed to UpgradeView. Style 33 and style 34 select two layout variants. The misleading names make it hard to tune the dialog's layout or add a state without reading UpgradeView first. Please rename these fields and fix the comment so they say what the values are. Behaviour must stay exactly the same.

Today UpdateDialog keeps a 16-element working array, colorStates. It also keeps eight preset arrays, palette17A/B through palette20A/B, one pair for each of states 17 through 20. setStyle(state, style) copies the preset chosen by the state and by style 33 or 34 into colorStates. It returns early for any other style or state, then builds an UpgradeView from the hosting activity's window manager, the activity itself and colorStates. applyState builds the view the same way. Nothing in this class treats the values as colours.

The values read like sizes: 17, 214, 66, 25, 10, 45, 165, 71, 240, 22 and the like. Several trailing entries are 0, probably for elements a state doesn't use. Because the names say "palette" and "colorStates", a reader would look for colour constants, and "A/B" hides the fact that the suffix maps straight to the style argument, 33 or 34. The cause is just naming. The fix is naming too.

I'll rename colorStates to dimens. I'll name the presets dimensNNStyle33 and dimensNNStyle34, so the style number in the name matches the branch in setStyle that uses it. I'll change the setStyle comment to say these are layout sizes in design pixels. I thought about collapsing the eight arrays into one table indexed by state and style, or swapping the copy loops for System.arraycopy. That would be tidier, but it changes structure and risks subtle behaviour differences. This task is only about clarity, so I'll leave the loops and the switch as they are and change identifiers and the comment only.

Every array stays the same length, 16 entries, and keeps the same values. The copy loops still run over the preset's length into the 16-slot working array, so the bounds don't change. setStyle still returns before building a view for unknown styles or states. The 18 and 19 presets happen to hold identical values. I'm keeping them as separate arrays, because merging them would be a behaviour-neutral change that goes beyond the task.

The fields are private, so the renames stay inside this class. I only need to update both UpgradeView construction sites, in applyState and in setStyle, plus every loop in setStyle. UpgradeView's own parameter name is probably still colour-flavoured. It may deserve the same rename, but that needs a look and I'm not touching it here. It still receives an int array, so its signature doesn't change.

For tests, the useful check is that for each state from 17 through 20 and each style, 33 and 34, the array handed to UpgradeView holds exactly the same 16 values as before. An unsupported style, or a state outside 17 through 20, should still produce no new view. A simple check is that the class compiles with no leftover references to the old names, and that the update dialog lays out the same as before in each variant.